Code that needs the current top activity reaches it through `ServiceRegistry`, and each call site uses a different getter: page tracker, activity provider, gateway, host service, and others. The wanted outcome is one consistent source for the top activity across the app. That makes lookups predictable and lets the registry indirection be retired.

In `RoyalOrnamentDialog`, the purchase flow sets `purchasing` and records `purchaseStartTime`. It then shows a loading dialog on `ServiceRegistry.getInstance().getPageTracker().getTopActivity()` before starting the timeout and calling `wealthItemBuy`. Sibling classes do the same lookup through other registry getters, such as `getActivityProvider`, `getActivityService` and `getActivityTracker`. It is unclear whether all of these point at the same tracker. Keeping them scattered means each caller depends on registry wiring that only repeats one lookup.

I'll switch this call, and the matching ones elsewhere, to `ActivityTracker.getInstance().getTopActivity()` and add the import. The call in `SignInCard` uses `getCurrentActivity()`, so it moves to that method on the tracker. Going straight to the tracker is simpler than standardising on one registry getter, because that would still keep the registry in the path. The top activity can still be null here, and that behaviour doesn't change. A test should check that the loading dialog opens on the tracker's top activity when a purchase starts.